In the audio player activities, the field behind the fallback "listening to" share text is named and commented as a colour (accentColor or defaultColor, with remarks about opaque white and "names the accent color"). The value actually identifies the app's name, which is what the share text shows when there is no track to describe. This misleads anyone reading or changing the sharing code. Name and describe it for what it holds, consistently across the audio activities, without changing behaviour.

In onCreate, the activity fills accentColor from ColorUtils.getDefault(this) if it still holds -1. Both share paths fall back to getString(R.string.listening_to, ColorUtils.resolve(this, accentColor)) when buildNowPlayingText returns an empty string. The value is therefore passed into a string-formatting fallback that names the app, and it is probably a string resource id rather than a colour. The comments make things worse: one explains -1 as opaque white, and another says the text "names the accent color". In Audio453987 the same value is called defaultColor and sits next to a real accentColor field, and its sentinel is written as Color.WHITE. I am renaming the field to defaultAppNameRes in all three activities and rewriting the comments to talk about the app name's resource.

The ColorUtils helper names are misleading too, but they probably have other callers, so renaming them needs a separate look. I am keeping this change to the fields. The -1 sentinel still works here. Color.WHITE is also -1 as an int, so switching Audio453987 to a literal -1 keeps the check the same, and the android.graphics.Color import becomes unused and should go. A test should confirm that sharing with an empty track label still produces listening_to filled with the app name, and that the value is resolved only while it holds -1.